The chat test helper that sets up an emotion exchange through the create screen is unreliable. The second tap on the exchange button should reliably end up with the exchange recorded and the next activity opened, no matter how quickly the server answers.

Right now the helper taps exchangeButton, idles, taps it again, and then waits until getExchange() on the EmotionCreateStepOneActivity_ is non-null. After that it idles the main looper for two seconds and opens the next started activity. The exchange is reported when the loading animation ends. Under Robolectric that animation can run its frames while we are still waiting on the background server call. So the animation probably finishes before there is an exchange to report, and the step depends on timing.

I don't want to touch the production animation logic. Instead I pause ShadowChoreographer just before the second tap, so no animation frames are delivered while the server call runs. Once waitFor sees the exchange, I unpause it. The existing two-second idleMainLooper then lets the animation finish and report. A comment in the helper explains why. The check that matters is that getNextStartedActivity reliably returns the following activity.